The stage-10 boss test is unreliable. It taps fire and special repeatedly and waits for the boss's HP bar to shrink, but a shot only hits the boss when the hero is facing it. If the hero starts facing the other way, fire does nothing and the test can run out of attempts. The test should wear the bar down whichever way the hero faces, so that it checks the boss mechanic and not the hero's starting direction.

Today theTenthStageBringsTheBossAndHitsWearItsBarDown continues a save with 9 stages passed and waits until the pixel at (583, 15) matches the full-bar colour from act_boss00blood00. It then loops up to 100 times while that pixel still shows full and GameState.difficulty is 5, tapping FIRE and SPECIAL at the BAR height. The loop never steers the hero. Shots only register when the hero faces the boss, so whether fire does anything depends on the hero's facing at that moment. SPECIAL may still land, but I can't rely on it alone within the budget.

I'll add a LEFT constant (x = 70) beside RIGHT, FIRE, SPECIAL and BAR, and tap LEFT or RIGHT at BAR in alternate iterations before firing. That way the hero faces the boss at least every other iteration, wherever the boss stands. I'm choosing to alternate over finding the boss's side first, because the test then doesn't have to read the boss's position. Half the iterations now fire the wrong way, and each one also spends time on the turn tap, so I'm raising the cap from 100 to 300. The early exits stay the same: leave the loop as soon as the bar pixel changes or the difficulty leaves 5. The test should still show that the bar shortens from its right end once a hit lands. I should check that LEFT at BAR is really the on-screen left control and not some other button.